The policy helper no longer fits the rest of the project. It uses a private-store helper, an app-context holder and a user accessor that the project does not provide in the expected form. It also calls the policy dialog through button, listener and category methods that the dialog does not offer, so the helper does not build. I want the helper to use the disk cache, application context, user lookup and dialog API that the project actually provides. Policy prompts, consent uploads, privacy revocation and stored prompt categories should keep working exactly as they do now.

The helper wraps the Meizu policy SDK. It initialises the SDK in a coroutine on a main dispatcher and checks whether policies need prompting. It uploads consent records, clears the cached category versions and builds several `PolicyPublishDialog`s: revocation, first-run agreement and update notice. To do this it uses `PolicyStore.create(AppHolder.instance.context(), "policyUpdate")` for persistence and `AppHolder.instance.context()` as the default context. It takes the user id from `RouterManager.instance.user().id`. On the dialog it calls `setCancelButtonText`, `setConfirmButtonText`, `setOnCancel`, `setOnConfirm`, `setUpdateCategory` and `setDialogCancelable`.

Those names do not match what the project exposes, so the file does not build. The fix is to point each call at the real API. The project already depends on blankj utilcode, which this file imports for `Utils`. That library gives `CacheDiskUtils.getInstance(name)` for named disk caches and `Utils.getApp()` for the application context. So the cache field becomes a `CacheDiskUtils?`, created with the same "policyUpdate" name in both places it is lazily set up. The default `context` in `uploadRecord` and the argument to `PolicyManager.cleanPolicyCategoryVersion` become `Utils.getApp()`. The user id comes from `RouterManager.getUserInfo().id`, which I believe is the router's accessor. Its exact shape still needs a look.

I could write a small adapter that keeps the `PolicyStore`/`AppHolder` names and forwards to the real utilities. That would leave an extra layer nobody else uses and hide which cache is really in play. Using the library calls directly is less code, and it keeps the on-disk cache name unchanged.

Reading the stored list changes from a generic `get` to `getSerializable("promptCategory")`. That call returns an `Any?`, which is then cast to `ArrayList<String>?`. `ArrayList` is serializable, and a missing key still yields null, so the existing fallback to a fresh list stays as it is. Wherever the list is written back, the write must be the serializable `put` overload on `CacheDiskUtils` so the read finds it. I still need to check those put sites. Any data an earlier build stored through the old store may not read back under the new cache. In that case the code starts from an empty list, which is acceptable here. The rest of the append-only behaviour, including duplicate categories, stays as it is.

For the dialog, the renames map one to one. Button text uses `setCancelTitle` and `setConfirmTitle`, the handlers use `setCancelListener` and `setConfirmListener`, and the "up" category uses `setServiceAgreementCategory`. There is probably no chainable cancelable setter. The dialog is likely a `DialogFragment`, so I set its `isCancelable` property inside `apply` to keep the builder chain unbroken. Everything inside the listeners stays as it is. That covers the network re-check on revocation, `uploadRecord(..., "2", activity)` before `confirm()`, and `setAutoDismiss(false)`. Other callers of `uploadRecord` rely on the default arguments, and they pick up the new defaults with no change on their side.

A test should pin down a few things. `checkPolicies` must create the cache when `initSdk` has not run yet. A stored `promptCategory` list must round-trip through the cache, with new categories appended rather than replacing it. Each dialog's confirm and cancel listeners must fire: confirm uploads the expected category list with operation type "2" and then calls back. The revocation dialog must stay cancelable and must not auto-dismiss.